The draw block behind the next-tournament countdown ring on the home screen has names that say nothing: a class called HomeScreenLambda with fields longValue, floatValue, flag and state, calling onHomeScreenDraw. Rename them so the code reads as what it draws, a countdown ring, with no change in behaviour.

Right now HomeScreenLambda is a Function1<DrawScope, Unit> that holds a Long, a Float, a Boolean and a State<Float>. Its invoke forwards all four, plus the scope, to onHomeScreenDraw. The KDoc on that function already names the parameters color (ARGB), strokePx, showTrack and progress (the share of the last day remaining, 0 to 1), so the generic field names only hide what is there. I'm renaming the class to CountdownRingDrawer and its fields to color, strokePx, showTrack and progress, and the internal function to drawCountdownRing. A lambda passed to drawBehind would also work, but I'm keeping a named class. It forwards the State itself rather than its value, which lets the draw read the current progress each time it runs, and the existing comment explains that.

Argument order and types stay the same. The only caller in NextTournamentCard, which passes 0xFFA855F7, strokePx, true and progress, needs only its constructor name changed. I should search for any other references to the old names. No behaviour changes, so compiling is the real check. Any existing test on the ring should still pass once it uses the new names.